The album details screen has to follow the project's package cleanup. The application class is being renamed to all-caps FSApp. Custom views are moving out of the old `customer` package into a dedicated view package. Some helpers (OptionsUtil and similar) are moving from `tools` to a utils package. The wrap-height image list is being folded into the existing expanding list view.

Until this screen is updated, it references classes and packages that no longer exist, and the build breaks. It should compile and behave exactly as before, showing its image list and comment list in full inside the scroll view.

AlbumDetailsActivity currently imports the application class as FsApp. It gets the singleton through FsApp.getInstance() in initData() and stores it in mApp. It imports ExtendListView, RotateImageView and WrapHeightListView from the `customer` package, and OptionsUtil from `tools`. The image list behind R.id.elv_img is typed and cast as WrapHeightListView. The comment list behind R.id.elv_comment is an ExtendListView. Both lists sit inside an OverScrollView, so each has to measure to its full content height rather than scroll on its own.

The need comes from the wider reorganisation. The application class now has the FSApp spelling. The custom views live under `com.zalvivio.fs.view`. OptionsUtil sits in `com.zalvivio.fs.utils`. The sibling screens (AlbumDetailsNewActivity, NewestFragment, CreateAlbumActivity, the registration and user-centre fragments) are switching to the same names, so this activity has to match or it stops compiling. Not everything moves: ActionSheetDialog and OverScrollView stay in `customer`, and JsonUtils, SharedPreferencesUtil, TitleBuilder and ToastUtils stay in `tools`. I only touch the imports whose targets actually moved.

For the image list, I could keep a separate WrapHeightListView in the new package. Both it and ExtendListView exist to report full height inside a scrolling parent, though, and keeping two near-identical views is the duplication this cleanup is meant to remove. So I type mListView as ExtendListView and change its cast in the same way.

The cast is the risky edge case. If the layout behind R.id.elv_img still declares the old WrapHeightListView tag, inflation or the cast fails at runtime, even though the code compiles. The layout XML therefore needs a look so that both elv_img and elv_comment name the relocated ExtendListView by its new fully qualified path. Any other layouts or classes that reference `customer.ExtendListView`, `customer.RotateImageView` or `tools.OptionsUtil` need the same check, since a stale path in XML only shows up when that screen is opened. Replacing the WrapHeightListView import with a second ExtendListView import leaves a duplicate single-type import. Java accepts that, but I should drop one copy to keep things tidy.

Verification comes down to three things. The project must build with no references left to the old names. Opening album details must inflate both lists without a ClassCastException. Both the image list and the comment list must show every row inside the OverScrollView, with no clipping and no nested scrolling. It is also worth confirming that the head image (imgHead, the RotateImageView) still loads, and that mApp is non-null after initData(), since later steps depend on it.